When the WeChat mini program is launched for payment and isPreview is false, the launch request sets its type with a bare literal 0 plus a comment explaining that this means the release build. The release choice should read as clearly as the preview choice, so intent is obvious and the value stays tied to the SDK's own definition.

Right now UnifyPayService builds a WXLaunchMiniProgram.Req and sets miniprogramType from isPreview. The preview branch uses the SDK constant MINIPROGRAM_TYPE_PREVIEW, but the release branch is a literal 0, and the comment above it is the only thing saying what 0 means. I will use the SDK's named release constant instead, which is spelled MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but it is the identifier that has to be referenced. Once the name carries the meaning, the comment adds nothing, so I will drop it. Defining a local constant for 0 would also work, but it would repeat a value the SDK already names. I also want PayServiceImpl to get the same fix so the two launch paths stay consistent.

This should not change behaviour, as long as the SDK constant really is 0. I still need to confirm that against the SDK version in use. A test should check that miniprogramType equals MINIPROGRAM_TYPE_PREVIEW when isPreview is true and the release constant when it is false, and that req.path is built the same way as before.